The configuration provider keeps its own private copy of the configuration.* values, apart from wherever the face actually stores them. The two can drift, so a face may read a stale value. Configuration values should come from a single source, with this class only telling subscribers about changes.

Right now ConfigProvider does two jobs. It fills a `values` HashMap in `putValue` and answers `getValue` from that map, falling back to `new TimeValue(0)` when a key is absent. It also keeps the `subscribers` lists and notifies them. The duplicate map is the problem: anything that changes a setting without going through `putValue` leaves this copy stale. Syncing the map more carefully would still leave two stores, so I'd rather drop the map. Making the class abstract forces each concrete provider to answer `getValue` from the real backing data. `putValue` keeps only its notification path: it still returns early when `notify` is false or no one listens.

Every place that constructs ConfigProvider directly needs a look, because it now has to supply a subclass. Each subclass also has to decide what a missing key reads as, since the 0 fallback goes away with the map. The editor test should check that after scrolling to the first option, `configuration.accent` reads `Color.RED`, and after snapping to the next option it reads `Color.GREEN`, both through `face.state.config.getValue`.